In ChronoLocalDate, the parameters of plus and the abstract plusUnit are named p1 and p2, which tells readers and implementers nothing. They should be named for what they are, the amount to add and the unit, so the API reads clearly and matches related date classes. Behaviour must not change.

ChronoLocalDate overrides plus(long, TemporalUnit) and passes both arguments straight to the abstract plusUnit. Both methods call the parameters p1 and p2. ChronoDateImpl.addAmount already uses amountToAdd and unit for the same pair, so the opaque names here are inconsistent. They also force anyone implementing plusUnit to work out which argument is which. I will rename the parameters to amountToAdd and unit in both signatures. Java parameter names are not part of the method signature, so overrides and callers keep compiling, and subclasses are free to keep their own names.

I am touching only names, not types or order. Renaming the plusUnit arguments to something like plusUnitAmount is unnecessary. In ChronoDateImpl.addAmount I will also rename the local ChronoUnit variable f to chronoUnit while I am in related code. Its ordinal switch stays as it is. No new test is needed. The existing plus tests should pass unchanged, and that confirms nothing depended on the old names.